The editor callback interface that our dialogs talk to has method names that do not say what the methods do. The shapes dialog "applies a text layout" when it is really asking for a new canvas of a chosen size. Its back key "clears the selection", which reads as a selection operation rather than the editor-level action it is meant to be. The names should describe the real behaviour so the dialogs and the activity read correctly and are safe to maintain. What each call does and when it is made should not change.

The shapes dialog reports every size choice through `listener.applyTextLayout(w, h, name)`. That covers a preset looked up in `ImageSizes.sizes` by the tag text, a valid custom width and height under "Custom Editor Canvas", and the 1024 by 1024 fallback when back is pressed in the custom-size dialog. Each of these starts a canvas. None of them lays out text. The dialog's own back handler calls `listener.clearSelection()` and consumes the key. `DrawActivity` also has a private `clearSelection2` that hides sticker handles. With two near-identical names, it is unclear which one a dialog is triggering.

The interface is being renamed as a whole so that each name matches its role. That makes `createCanvas` for the size callback and `closeEditor` for the dialog's back action. Once the interface name is freed, the activity's private helper can take the plain `clearSelection` name. I am renaming rather than adding aliases, because keeping old names beside new ones would keep the confusion alive.

In this dialog that means three `createCanvas` call sites and one `closeEditor` call. The comment noting that the key listener sees both down and up events, so the back action may fire twice, should use the new name. Arguments, labels and `dismiss()` placement stay exactly as they are. An unknown tag still throws on the null lookup, and non-positive custom sizes still only toast. `TemplateDialog` needs the same renames. I still need to check that every `EditorListener` implementer compiles against the new names.

A test should pin down four things: a preset tag produces `createCanvas` with that preset's dimensions and tag, a custom valid size passes through, back in the custom dialog yields 1024 by 1024, and back on the main dialog calls `closeEditor`.